In the binding class that pushes the receivable/payable citywise report's view model values onto its widgets, the local variable names in the rebind logic are hard to follow. The observable fields carry long, unclear suffixes such as "AndroidDbObservableField0". The plain names like viewModelHeaderLine1 are used for the extracted strings instead. Anyone reading or debugging this code has to map each odd name back to a view model field. The names should say plainly which variable is the field and which is its current value, with the runtime behaviour left exactly as it is. Sibling binding classes are getting the same cleanup.

Right now the rebind method declares two groups of locals for the five view model properties: headerLine1, asOnText, headerLine2, reportTitle and footerText. The String locals get the short names, such as viewModelHeaderLine1. The ObservableField<String> locals get names like viewModelHeaderLine1AndroidDbObservableField0 through viewModelFooterTextAndroidDbObservableField4. For each property, a dirty-flag mask decides whether to read the field from viewModel. The mask values are 0x61L, 0x62L, 0x64L, 0x68L and 0x70L. The method registers the field with updateRegistration at indices 0 through 4, calls get() when the field is non-null, and later pushes the string to cityText, toolbar title, toolbar subtitle, subtitleText or addressText.

The problem is only readability. The suffixes carry no meaning a reader can use, and the short names are on the wrong thing. The thing that is "the view model's headerLine1" is the ObservableField, not the string pulled out of it. So I want the field locals to mirror the view model member names directly, as viewModelHeaderLine1 and the rest. The extracted values then take a "Get" suffix, such as viewModelHeaderLine1Get, which says where they came from. The sibling SalesBillReportListBinding is moving from a "Value" suffix to "Get" for the same kind of extracted value. Using the same convention here keeps the binding classes consistent.

I considered other names, like "Text" or "Value" suffixes for the strings. "Value" is already awkward in the sibling class because some fields end in Value. "Text" would collide in meaning with asOnText and footerText, which would end up as asOnTextText. "Get" reads uniformly for all five, so I'm using it.

Since this is a pure rename, I need to be careful about shadowing and ordering. The short names currently hold Strings. After the swap they hold ObservableField<String>, and both groups are declared in the same method scope. Every use has to move in step. This covers the assignments from viewModel, the updateRegistration arguments, the null checks, the get() calls, and the five setText, setTitle and setSubtitle calls at the bottom. If I miss one call site, the result is either a compile error, which is good, or an ObservableField being handed where a String is expected. The compiler should reject that case too, because the setter parameters are CharSequence. The dirty-flag masks, the registration indices and the null defaults are left exactly as they are.

Nothing outside the method should need to change. The renamed locals are all method-local and the view model member names are untouched. The widget fields cityText, toolbar, subtitleText and addressText keep their names. I should still check that no other member in this class or its base already uses the names viewModelHeaderLine1 and so on. It probably doesn't, but a field with that name would now be shadowed by the local.

Tests should confirm that behaviour is unchanged. A binding test can set each observable field on a ReceivablePayableViewModel and execute the pending bindings. It should then assert that the toolbar title equals headerLine1, the subtitle equals reportTitle, and the three TextViews show asOnText, headerLine2 and footerText. It should also check that changing one field afterwards still updates only its target widget. That confirms the registration indices were not disturbed. A null viewModel should leave every widget set to null text without throwing.